The Holidays app breaks on several invalid or edge inputs. An empty or too-short date in the add or edit form, and an empty day count in settings, should show the usual format alert and leave the form open. Deleting two events of the same date in a row should work. Losing the months' store must not lose saved events.

The tests now expect fixed messages for bad input. The date fields should answer "Дата: дд.мм или дд.мм.гггг", and the settings field should answer "Кол-во дней должно быть в диапазоне от 0 до 31". The date parsing probably checks format only after slicing the text, so an empty string or "5" likely throws instead of reaching the alert. The same probably goes for an empty day count, which likely fails in number parsing before the range check. I want one length and format check up front, so every bad value lands on the existing alert path rather than in separate catches. After the alert and OK, the form must still be the current screen.

Deleting the second event of a date right after the first probably uses a stale index or record id, or leaves the date list out of step. The browse test should delete both events of 09.05 and then see only 24.05 and 01.05. If the months' store fails to load, it may get deleted. Rebuilding it must not drop the events, and the add test restarts without it and checks that all five dates of May are still there.